The event handler that refreshes configuration properties when a property source changes has a no-op filter in its event pipeline, and a comment that explains it as if it did something. It should be cleaned up so the pipeline reads plainly, without changing which events cause a refresh.

In the invoke function, eventBus.events() is narrowed with filterIsInstance to ConfigurationPropertySourceChangeEvent, then passed through filter { true }, then collected, with each event calling refresh with updateLock, resolveConfigurationProperties, previousValues and flowCollector. The filter { true } step always passes, so it only adds noise. The comment above it even justifies the refresh-on-every-event behaviour by pointing to that filter, which suggests to a reader that it matters. I could replace it with a real condition, but nothing in the handler needs one, so I drop the step, drop the now-unused filter import, and reword the comment so it still says refreshes run one at a time because collect handles one event before taking the next.

Behaviour stays the same: every change event of that type still triggers a refresh, in sequence. The IllegalStateException thrown after collect returns also stays. Existing tests should still pass. The two points worth pinning down are that every ConfigurationPropertySourceChangeEvent causes exactly one refresh and that other event types cause none.